The view-ID resource holder in com.brivetia.products is named IdRes2. The name is unclear, and it sits badly next to the other holders such as LayoutRes and StringIds. The drawable holder, DrawableRes2, has the same kind of name. The holder should get a descriptive name, and every reference across the products module should move to it: bindings, dialogs and fragments. The view IDs themselves and the runtime behaviour must stay exactly as they are.

Right now the binding class for the buy-agreement dialog imports IdRes2. Its bind method then resolves ivClose, tvConsent, tvContent, tvNoConsent and tvTitle in order, and the first ID that is missing is the one named in the exception. The Kotlin call sites use the same holder through findViewById: PayPrivacyDialog, UnPayFragment and PayedFragment. So do the SparseIntArray tables in the data-binding Impl classes for the benefit and orders fragments. The "2" suffix says nothing, so I'm renaming the holder to ViewIds. In the same pass, DrawableRes2 becomes DrawableIds.

This is a pure rename. I keep the field names, the check order and the label-break structure, which keeps the exception naming the same ID as before. I'm not switching the code to the generated R.id directly, because the rest of the module consistently goes through these named holders. The main risk is a reference that gets left behind. Since every class that uses IdRes2 or DrawableRes2 has to be edited, a full build is the real check, and a search for the old names afterward should come up empty. I'll also check whether any generated sources keep a stale import. For tests, inflating dialog_buy_agreement and binding it should still succeed. Removing one of the views should still raise the exception naming the first missing ID.